The certificate chain check in the SSL client handshake uses the local names certificate1 and certificate2 for each adjacent pair. That makes it hard to tell which certificate should have been issued by which, and which one gets flagged when the pair does not match. The chain-logging loop reuses certificate2 for a single certificate, which adds to the confusion. The names should show the child/issuer relationship so the code is easier to review, with no change in behavior.

The chain-walking loop starts at index 1. It takes the element at i-1 and the element at i, then compares the issuer encoding of the first with the subject encoding of the second using ByteUtils.arraysEqual. When they differ, it adds a name note and flag 4 to the first certificate. It then logs at FINE whether that certificate isRegistered, which says whether the mismatch is allowed to continue or will cause failure. The code is correct, but the names certificate1 and certificate2 hide that the earlier entry is the one issued by the later one. A reader has to work out the order to see why the earlier certificate is the one marked.

I'll rename the pair to child and parent. That matches what the comparison means, since the child's issuer should equal the parent's subject, and it makes plain that the child gets flagged. I'm not restructuring the loop or pulling the check into a helper, because the goal is readability only. The comparison, the flag value, the message strings and the log levels all stay exactly as they are. The separate logging loop that describes each certificate with CertificateFormatter also reuses the name certificate2, where no pair exists. I'll rename that one to plain certificate.

These are renames of locals within their own loops, so nothing outside the method needs to change and there is no risk of shadowing. Existing tests of chain validation should pass unchanged. If one is missing, a useful test would build a two-entry chain with mismatched issuer and subject. It should assert that only the first entry receives flag 4 and the note, and that a matching chain leaves both entries unflagged.